The story tests and the menu tests each keep their own private copy of the same reflection helper, which reads a screen's private state (such as whether a story panel is paused, or which panel is current) for things the screen only shows by drawing. The two copies can drift apart. There should be a single shared helper, so both test classes read screen state the same way.

StoryJobsTest has a private static get(Object owner, String name). If the owner is a Class it reads a static field; otherwise it reads an instance field on the owner's class. It calls setAccessible and wraps any ReflectiveOperationException in an AssertionError. MenuJobsTest has a helper with the same name and signature, also private. pausedPanel is the only user in the story tests. It polls "paused" on the StoryView for up to 2 * Phone.FPS frames and then reads the static "storyPanel" from StoryView.class. I am keeping the MenuJobsTest copy and widening it to package-private. It gets a comment saying it is shared with StoryJobsTest. Then I delete the story copy and its Field import, and pausedPanel calls MenuJobsTest.get.

I could move the helper into a new test utility class instead. But that means one more file, and the helpers appear to do the same thing, so reusing the existing one is simpler. Both test classes must stay in the same package for package-private access to work. The AssertionError wrapping has to stay, so that a renamed field still fails the test clearly. Nothing about pausedPanel's behaviour changes. Running the existing story tests unchanged would confirm that the shared helper reads the same fields.